The remaining-time countdown view on the ad video mask is driven through methods with opaque one-letter names, i() and a(...). Nobody reading the presenter can tell what happens on play start or when the forced countdown begins. The calls should read as what they do, with no change in behaviour.

In AdVideoMaskPresenter, the play-start path resets the voice view, calls remainTimeView.i(), and hides playIconView. The start-event path is guarded by remainTimeStarted, so a repeated start does not restart a running countdown. When the guard allows, it calls remainTimeView.a(videoForcedShowCount, new RemainTimeFinishListener(this)). Those names give no hint of intent. The first call is probably the view's reaction to playback starting. The second begins the forced-show countdown and reports back through the finish listener. I am renaming them on the remain-time view class to onPlayStart and startForcedCountdown. Renaming only the call sites here is not an option, and neither is adding wrappers next to the old names, because that would keep the meaningless names around.

The view class has to change with this file. I still need to check for other callers of i() and a(...), and for any reflection or keep rules that reference those names. The guard logic and arguments stay exactly the same. A test should check two things: a play start triggers onPlayStart, and a second start event while remainTimeStarted is true does not call startForcedCountdown again.